The partner list item's click action is typed to return CertificateTransparencyBase, a project type that only stands in for "no result". It doesn't match the Kotlin callers. Those callers now return Kotlin's Unit, as do related callbacks and the other partner binder. The factory should accept a Partner action that returns Unit, so the callers line up without extra casts or adapters.

PartnerBindingFactory currently stores its click action as a Transform<Partner, CertificateTransparencyBase>. The constructor takes a Transform<? super Partner, CertificateTransparencyBase>, null-checks it and narrows the wildcard with an unchecked cast. The only thing that ties the action's return type to CertificateTransparencyBase is that placeholder "nothing" type. Elsewhere the same placeholder is being replaced by kotlin.Unit: in CompanionResolver, CancelHandler.UserSupplied and the continuation resume code that now uses Unit.INSTANCE, while PartnerBinder's callback moves from NoResult to Unit. If this factory keeps the old type, callers passing Kotlin lambdas typed as returning Unit won't compile against it.

The fix is to swap the type argument to Unit in the field, the constructor parameter and the cast, and import kotlin.Unit. The wildcard and the narrowing cast stay as they are, because only this factory's Partner is ever passed in. Bridging the two types inside the factory would keep the placeholder alive for no reason. The code that constructs this factory, and whatever invokes the action, probably needs a check for leftover CertificateTransparencyBase references. A test should build the factory with a Unit-returning action, trigger it, and confirm it receives the same Partner. It should also confirm that a null partner or action still fails before any field is set.